The analytics opt-out from the about page's privacy checkbox doesn't reliably reach the application. The app calls opaque single-letter methods on GoogleAnalytics and Tracker, and it imports the settings store from an old package. Opting out should stop hits, opting back in should resume them, and exception reporting should stay on.

Right now MudraApplication.setAppOptOut calls analytics.b(true) or analytics.b(false), and getTracker calls mTracker.c(true) after newTracker. It is unclear what b and c are, and nothing here says they mean opt-out and exception reporting. I am replacing them with the named calls, setAppOptOut and enableExceptionReporting, so the intent is explicit. The class also imports PreferenceStore from the storage package. The settings store now lives in the preferences package, so that import has to move. The same move applies in LanguageHelper. AboutFragment also has to change: it passes j() as the context, and that should become getContext().

A test should drive the about page's checkbox. Unticking it should store privacyOptOut as true, and the "Opt-out" event should be recorded as the last hit. A later event should then add no hit. Ticking the box again should store false and record "Opt-in". Both events depend on the ordering in AboutFragment, which sends each one while opt-out is off.